The hand-written binding classes for the SDK's list-item layouts reference view IDs through a custom ResourceIds class rather than the generated R.id constants. They also lack the onFieldChange override that ViewDataBinding subclasses are expected to provide. GuidelineBinding should look up its two guideline IDs the standard way and fit the same ViewDataBinding contract as the other item bindings.

Today GuidelineBinding imports com.alnerex.sdk.ResourceIds. It uses ResourceIds.item_main_left_guideline and item_main_right_guideline to fill sViewsWithIds, mapping them to slots 1 and 2, with slot 0 as the root. The other item bindings (TextItemBinding, ImageItemBinding, SwitchItemBinding, FullItemBinding) do the same. I'm moving all of them to R.id, so the whole set has to change together. Only the import, the two lookups and the new onFieldChange override change here. The slot numbers stay 1 and 2. I still need to check that R.id in com.alnerex.sdk really defines both guideline IDs.

GuidelineBinding has no variables, and setVariable just returns true. It also observes no fields, so onFieldChange can simply return false, matching the siblings. Renaming variables in BindingVariables only matters for the other bindings, not this one. A test should inflate the guideline layout and assert that the bindings array places both guidelines in slots 1 and 2.